The script interpreter's state type is being consolidated, so the fields for the int stack, the string/object stack, their counters and the per-instruction operand data are now reached under different names. The script handlers in this class (reading a string operand, pushing a constant, concatenating strings) still use the old field names, so they no longer compile against the updated state type. They need to work against it again with unchanged behaviour: the same pops, the same pushes, the same results.

Three handlers here touch the script state directly. readStringOperand pops one string off the string stack and parses indices from it. pushConstant pushes Font2.scriptValue, scaled by a multiplier, onto the int stack. concatStrings reads a count from the int operand array at the current instruction index, lowers the string stack pointer by that many slots, joins them with EnumKind.joinStrings, and writes the result back. Between them they use stringStack, stringStackSize, intStack, intStackSize, intOperands and instructionPointer. The shared state now exposes these as objectValues, objectSp, intValues, intSpCounter, flagStack and frameId. Other handlers are being moved over the same way, for example in TargetRegistry and SceneHelper.

I'll only rename the fields. I won't rework the stack arithmetic. Each access keeps its exact multiplier constants and sign. The constants look odd, but the pointers are stored scaled, so a changed sign or constant would silently flip a push into a pop. In readStringOperand the pop is the subtraction of -1650705371, which is the opposite of the push that subtracts 1650705371, and that has to survive as is. concatStrings both lowers objectSp by count slots and then pushes one slot for the result, so the value it reads from flagStack at frameId must stay the same index the old operand lookup used. The new names say little about meaning, so I'm relying on the other handlers' use of them to confirm the mapping.

Other callers that still name the old fields or the old frame type probably need the same treatment, and I should search for them. A test should run each handler on a prepared state. pushConstant should raise the int stack by one holding the value. readStringOperand should lower the object stack by one. concatStrings with count strings should leave exactly one joined string where the first one started.